The editing switches on the settings screen do not line up with the settings they stand for. The vibration switch shows an editing value and the dark switch shows the notification vibration value. Toggling a switch writes stroke, column or header settings that no visible switch displays. Users see one state and change another. The screen should offer auto focus, auto save and read/edit mode switches, alongside the notification vibration and logging switches. Each switch should show the stored value on open and save a toggle back to that same setting, so what users see matches what is saved.

Right now the setup code reads the initial checked state of switchVibrate, switchAuto and switchSound from editingPreference (isVibrateEnabled, isAutoEnabled, isSoundEnabled). It seeds switchDark from notificationPreference.isVibrationEnabled. Then it attaches this fragment as the checked listener on those switches and on switchLock. The listener in onCheckedChanged works by view id. switch_stroke, switch_column and switch_header write setStrokeEnabled, setColumnEnabled and setHeaderEnabled. switch_finger goes to logService and switch_vibrate goes to notificationPreference. So the value read and the value written come from unrelated settings, and vibration is read into the dark switch. That mismatch is the whole bug.

I want each switch to have one setting that it both reads and writes. I'll rename the bindings to switchAutoFocus, switchAutoSave, switchReadMode and switchVibrate. The first three read from editingPreference: the auto-focus flag, the auto-save flag, and the editing mode. switchVibrate reads notificationPreference.isVibrationEnabled, which matches the switch_vibrate branch that already writes that property. The when branches then write autoFocus, setAutoSaveEnabled and editMode. I'm keeping the existing order. Initial states are set before any listener is attached, so seeding them does not write anything back, as the comment there says. I'm not adding a second per-switch listener scheme, because the single onCheckedChanged dispatch already handles the other switches and a null view or unknown id is already a no-op.

Other files have to follow. The layout needs the renamed switches. EditingPreference needs the auto-focus, auto-save and edit-mode accessors to replace the stroke, column and header ones. The ids matched in onCheckedChanged are still switch_stroke, switch_column and switch_header, so I still need to confirm the layout gives the renamed switches exactly those ids. If it doesn't, those toggles will never reach a branch. The mode setting is read through editingMode() but written through editMode. I need to check both use the same stored key. I also need to check whether a checked "read mode" switch should mean editing is on or off.

Tests should cover three things. Opening the screen shows each switch matching its stored value and writes nothing. Toggling each switch changes only its own setting and survives reopening the screen. Vibration is driven by notificationPreference and nothing else.